The presenter factories, including the one for FansPresenter, implement an interface reached only through the unclear short name `b` from `h.c.b`. That name says nothing, and the members injector uses a different `b`. They should visibly implement Dagger's factory contract, so the wiring is readable and consistent.

FansPresenter_Factory currently implements `b<FansPresenter>`, imported from `h.c.b`. Its static `newInstance(model, rootView)` builds a new FansPresenter from a DynamicModel2 and a FansView. It leaves rxErrorHandler for FansPresenter_MembersInjector, which itself implements a different `b` from `h.b`. Two unrelated types share one opaque name, and nothing in the file says this is a Dagger factory. I am switching the import to `dagger.internal.Factory` and implementing `Factory<FansPresenter>`. WalletPresenterFactory does the same with a fully qualified name inline, but an import fits most of the sibling factories better. I am making the same swap across the other presenter factories, and moving the members injector to `dagger.MembersInjector`.

The body of `newInstance` does not change. Factory probably requires a `get()` method, so I still need to check that each class provides one with a compatible signature. The minimum test is that the module compiles. Beyond that, a test should pin down two things. First, `newInstance` returns a fresh presenter on each call, built from the given model and view. Second, rxErrorHandler stays unset until `injectRxErrorHandler` assigns it.